ActionHandler4's dispatch still carries two branches, kinds 10 and 11, that remove a CalendarViewTab from a ChoiceViewModel's choices. Nothing builds ActionHandler4 with either kind, and ChoiceViewModel is missing from the project, so these branches tie the live handler to an owner that does not exist. I want them out of ActionHandler4, with their behaviour kept exactly as written somewhere clearly unreachable, so the tab chooser can be restored later.

Kinds 10 and 11 both cast the receiver to ChoiceViewModel, read the current ChoiceModel from its choices flow, and re-emit a UiStateSuccess. Kind 10 filters out the given tab only while more than one item is left, so it never removes the last choice, though it still re-emits the state. Kind 11 uses CollectionsKt.minus and removes the tab even when it is the last one. The construction sites I know of only use kinds 4, 5, 6, 8, 9, 12, 13 and 17, and the calendar view-setting screen that would build 10 and 11 is missing along with its view model. So these branches are dead code that only keeps the missing types referenced from a class that is in use.

I am not deleting the bodies, and I am not merging them. The two guards really do differ on the last-item case, and whoever rebuilds the chooser will need to know which one each caller wanted. Instead I will move both cases, byte for byte, into a separate holding class that nothing constructs, with a note on why they are parked there. Cases 12 and up in ActionHandler4 stay as they are.

Once the move is done, the only effect on ActionHandler4 is that switch indices 10 and 11 no longer match a case. What the switch does with an unmatched index still needs a look, though no caller should reach it. A test should check that each kind actually built still behaves the same, especially the pageSize assignment and case 12's ColorModel handling.